The code that applies designer properties to the hidden arrangement on the home screen is misleading. The fields it uses suggest it sets horizontal and vertical alignment, but the symbols behind them are really vertical alignment and background colour. Anyone who reads or edits this setup is likely to change the wrong property. I want the field names to say which property and value each call really sets. What ends up on the hidden arrangement (alignment, colour, height, width, visibility) must not change.

Today hiddenArrangementPropertiesThunk makes five setAndCoerceProperty$Ex calls on hiddenArrangementName. The first two use fields named alignHorizontalProperty with alignHorizontalValue, and alignVerticalProperty with hiddenArrangementAlignVertical. The static initializer binds these to Lit49, Lit50, Lit44 and Lit308. As far as I can tell from where those literals are built, Lit49 is the AlignVertical symbol and Lit44 is BackgroundColor. So the names are off by one property. The "horizontal" pair really sets vertical alignment, and the "vertical" pair really sets the background colour from Lit308. The runtime does the right thing. Only the names are wrong, and that is a trap for the next person who edits this.

I'll fix it by renaming and keep every binding to the same literal. Lit49 becomes alignVerticalProperty, Lit50 becomes alignVerticalValue, Lit44 becomes backgroundColorProperty and Lit308 becomes hiddenArrangementBackgroundColor. The two thunk calls then read the way they behave. The other option would be to keep the names and rebind them to the literals they claim to be. That would change what the arrangement gets at runtime, and if no AlignHorizontal literal exists, it could also set a property the designer never asked for. The name alignVerticalProperty stays, but it moves from Lit44 to Lit49. Before I make the change, I need to check that nothing else in the class reads alignVerticalProperty and expects the old binding. I also need to check that nothing else uses alignHorizontalProperty or alignHorizontalValue, since those names go away. The declarations, the assignments in the static block and the thunk all have to change together, so the final fields stay definitely assigned.

Since this is a pure rename, a test should pin down behaviour that does not change. The hidden arrangement should still get the same property symbols and values in the same order. Height still comes from hiddenArrangementHeight, width from commonWidth, and Visible is still false. A check that the background colour and vertical alignment match what they were before the change covers it.